Several SDK classes send local broadcasts through a type called `P0.b`, using methods `a` and `c`. Nobody can tell what these are without digging. The battery monitor is one of them. We want these classes to use the AndroidX `LocalBroadcastManager` directly, so the broadcasting code reads clearly and builds against the library dependency. The intents delivered must stay exactly the same.

The battery monitor sends intents with `b.a(context).c(intent)`. When the recording state changes, it sends `action.ACTION_BATTERY_STATUS` with `extra.EXTRA_IS_RECORDING_ACTIVE`, updates `lastRecordingOk`, and sends `com.talvario.action.ACTION_NOTIFY_LISTENER`. A second path sends the battery status intent again after logging "sending intent". Judging by how it is used, `a` is probably a per-context instance getter and `c` probably sends the broadcast, but the names say nothing. I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

In this class I keep the per-call lookup rather than injecting the manager like `StandbyModeManagerImpl` and `WiFiLossBroadcasterImpl` do. That keeps the change narrow here. Those two classes, the `WiFiLossBroadcasterImpl` factory and the DI factory that imported `broadcast.LocalBroadcastManager` all need to move to the AndroidX type too. The edge case that matters is receivers: they only get these intents if they register on the same manager instance. So I still need to check that every receiver that registered through `b` moves over as well. A test should register a receiver on `LocalBroadcastManager` and check two things: a state change delivers the battery status intent with the right boolean followed by the notify-listener intent, and the explicit send path delivers only the battery status intent.